Tapping a recipe suggestion while the list is changing, for example during a refresh or a removal animation, can crash the app. The tap should be ignored when the item no longer has a valid place in the list, so quick taps do not crash.

In the click handler for item_container, I call getAdapterPosition() three separate times and pass each result straight into list.get(). The comment there notes that the position is read at click time. When the view holder has been detached or its item removed, and the adapter has not yet laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws, so the analytics call fails and the detail activity never opens.

I'll read the position once into a local. If it equals NO_POSITION I break out before creating the AnalyticsManager, so no event is sent for a dead tap. The valid path then uses that one value for the recipe id, the analytics event and the title. That also stops the three reads from disagreeing if the list changes in between. A test should click a holder whose position is NO_POSITION and confirm that nothing throws and no activity starts.